The helper every request error callback calls to tell the user that the network failed has a cryptic name, `TER`. Nobody reading an `onError` handler can tell what it does. It should get a name that says it shows a network error, and all callers should be updated so the app still builds and behaves the same.

In `ForgetPasswordActivity`, both `onError` callbacks, for getting the verification code and for confirming the reset, call `UtilBox.TER(mContext)`. They then dismiss the dialog and re-enable the button. The same call appears in many other activities' OkHttp error handlers, such as `PersonDetailActivity`, `PayActivity` and `MyQrCodeActivity`. The name hides its purpose. I'm renaming it to `showNetError` rather than adding an alias beside the old name. An alias would leave two names for one behaviour and keep `TER` spreading.

The rename has to happen in `UtilBox` itself and at every call site in one go, or compilation breaks. Further files beyond the ones I'm editing probably call `TER` too, so I'll search the whole project for leftovers. One of `PayActivity`'s calls passes `PayActivity.this` instead of `mContext`, which is fine since only the name changes. Behaviour must stay the same: the toast or message, the dialog dismissal and the button re-enabling are untouched. Tests need little beyond a successful build with no remaining references to `TER`.